The seek-bar listener in PinActivity, and similar listeners and callbacks in VerificationActivity and UserInfoActivity, reach their own activity's fields and methods only through static helper methods that take the activity as an argument. This makes simple code hard to read and leaves helpers that do nothing else. PinActivity's helpers sit in a block marked "Functions block". The listener code should read and write the activity's state directly, and the helpers should be gone. Behaviour must not change: the same amounts, tooltip, amount text and purchase values for each operator.

In PinActivity, the anonymous OnSeekBarChangeListener's onProgressChanged switches on getOperator(PinActivity.this). For "MCI", "MTN" or "RTL" it stores the progress through setMciIndex, setMtnIndex or setRtlIndex. It then reads the amount back from the matching getter pair. After that it moves the tooltip to the thumb's left bound, sets the tooltip to the formatted price, and sets the amount text to the raw value. Last, it puts "price" (separators stripped) and "productId" ("CC-" + operator + "-" + the amount text) into purchaseValues. Each of these is a one-line static wrapper around a field of the same activity.

The wrappers are not needed. An anonymous inner class in Java can read and assign the private fields of its enclosing instance directly, so operator, mciIndex, mciAmounts, amountSeekBar, tooltipText, amountText and purchaseValues can be used by name. The static form adds nothing and makes it look as if outside code needs this state. I could keep the helpers and make them instance methods, but that only keeps the indirection under another name. The setters do nothing besides assignment, so a plain assignment says exactly what happens. I will inline every use and delete the whole block with its markers.

The logic must come out the same. The switch still runs on operator, and amountTxtValue still stays "null" when no case matches. Writing the index and then indexing the array with that field is the same as the old set-then-get sequence. The productId still takes the amount text from the TextView after it has been set, not from amountTxtValue. The value is the same, but I keep that order. If operator is null, the string switch throws just as it did before, because the getter returned the same field.

One thing is lost with the setters: the Javadoc on setMciIndex said the index is the seek-bar progress and that setMax keeps it between 0 and the operator's array length minus one. Nothing in the listener checks bounds, so it still relies on setMax being set per operator, probably in selectOperator. I should confirm that, and consider moving that note onto the index fields or next to the setMax call.

These helpers were package-private statics, so before deleting them I need to search the package for any other caller, not just this listener. After removal, the TextView, ContentValues and ChrSeekBar imports may be unused in this file and should be removed if so. The same cleanup applies to VerificationActivity: the countdown's onTick and onFinish, and the verify callback's dialog dismissal and cellphone write, can use waitDialog, progressBar, timeText, resendText and phoneNumber directly. In UserInfoActivity, the permission dialog, the spinner listener and the tarabord click listener can use tarabordCheckBox, operatorSpinner, selectedOperator and requestStoragePermission() directly. I will check the wrapper getters for parentActivityName and the verifyCode and resendVerificationCode calls the same way.

A test should drive the seek bar for each of the three operators at the first and last index. It should check that the matching index field equals the progress, that the amount text shows the array entry, and that the tooltip shows the formatted price placed at the thumb's left bound. It should also check that purchaseValues holds the stripped price and "CC-<operator>-<amount>". For an operator outside the three cases, the amount should still come out as "null". For the other activities, a timer tick and finish should still update the progress bar, the time text and the resend visibility, and toggling tarabord should still show or hide the spinner and set selectedOperator, or clear it to "".